The eyes-cap minigame keeps its drag-rotation state in a field named startAngleOffset. That name is misleading. The value is set to the touch angle when a press lands on the cap, and it then moves with every rotation step, so it tracks the most recent touch angle, not a fixed starting offset. Rename it so the rotation code reads honestly, with no change in behaviour.

On a press inside the cap's radius, the touch handler sets startAngleOffset to the touch angle in degrees and marks dragged. During the update, that stored angle is normalized to the atan2 range (-π, π] and compared with the current touch angle. When the delta is under π/2, the step is added to both startAngleOffset and model.rotation. So the field is really the angle the rotation was last synced to. Calling it a start offset suggests it stays fixed for the whole drag, and a reader could then "fix" the delta math wrongly. The mechanics are fine; the name is the problem.

I'm renaming it to lastTouchAngle at its declaration, the normalization read, the incremental update and the press assignment. I'm not touching the math, the int truncation of the step, or the π/2 guard. A wider restructure, such as keeping the angle in radians, would change behaviour and is a separate concern. The field is private, so nothing outside the class should depend on it. I'll compile to confirm every reference is updated. The same kind of naming cleanup is happening alongside in the integer-array parsing helper and the font wrapping code, with no logic changes. No new test is strictly needed. If one exists for rotation, it should pin that a drag within the π/2 threshold advances model.rotation by the same step as before.